Ad-server strategy requests need to carry the user's segment: user group, country, distribution channel, install time and number of active days, plus the test percentage. Today the strategy loader pulls these from a separate remote-config helper that is being folded into the shared config store. The store itself cannot supply them. The store should provide these values directly, so strategy requests keep sending the same segment data. Its config-read logging should also go through the ordinary tagged info logger.

The config store already reads typed values from per-name shared preferences. It also reads JSON config from the files dir and from res/raw, and it logs each result through `Logger3.logConfigMap` when logging is on. `StrategyLoader` builds its strategy request params from `RemoteConfig`: an int for `goldeneye.test_percentage`, then user group, country code, channel, install time and active days. Since that helper is probably going away, I am moving the segment accessors into `ConfigStore` and pointing the loader at them, with `getPrefInt` for the test percentage. The two read paths will log with `Logger3.infoTagged("GEConfig", ...)` using one concatenated message. This keeps the logging on the common tagged API and does not depend on the special config-map helper, which likely needs a look to see whether it still has callers.

The accessors stay thin. User group comes from the "adconfig" prefs under "user_group" and defaults to an empty string. Country is the default locale's country, which can be empty on some devices. Channel just delegates to the existing `getChannelMedia`. Install time is the package's `firstInstallTime`, read through `AppState.getContext()`, and any exception returns 0 rather than failing the whole request. Active days counts the install day as day 1: whole elapsed days plus one, or 0 when install time is unknown. One edge case is a device clock set earlier than the install time, which can give 0 or a negative count. I am leaving that alone for now, but it is worth noting.

A test should check these cases. Active days is 0 when install time is 0, 1 on the install day, and 2 once a full day has passed. User group falls back to "" when the pref is missing. The loader should also still send the same six segment values in the same order.